Several screens copy the launching Intent or an activity result into a throwaway local before reading extras. In the OTP verification screen that local is even called `bundle` even though it holds an Intent, which misleads readers. Read extras directly from the Intent or result instead, with behaviour unchanged.

In `init()` of the OTP verify activity, `val bundle = intent` holds the activity's Intent under a name that suggests a Bundle. It is then used for `hasExtra("email")`, `getStringExtra("email")`, `hasExtra("otp")` and `getStringExtra("otp")`. The alias adds nothing, because `intent` is already there. I'll drop it and call `intent` directly. The email branch still fills `strEmail` and sets `binding.tvUserEmail.text`, and the otp branch still fills `strOTP`, so behaviour stays the same. Each read is still guarded by `hasExtra`, and the string template still wraps the result, so a null extra becomes the text "null" exactly as before. I'm not fixing that here.

The same cleanup goes in the map interaction fragment's result callback, where `getData` collapses to `result.data?.getStringExtra("result")`. That keeps its null-safety. A test only needs to confirm that the email display and the OTP value still come from the launching Intent.